Null-safe object equality is done through several project-local helpers: ComposeUtils.areEqual, AppUtils.areEqual and AppUtils.objectEquals. They all express one idea. The duplication makes call sites inconsistent and harder to read, and it hides which comparison is being used. Every such comparison across the codebase, including the collection lookup in PlaylistScreenContent, should use the single standard Kotlin runtime equality check, with behaviour left unchanged.

In PlaylistScreenContent, the branches for kindOrdinal 0, 1 and 2 each walk a repository list of LibraryCollection. The loop stops when a candidate's id matches currentId, and the comparison goes through ComposeUtils.areEqual. Elsewhere, the same null-tolerant equals appears as AppUtils.areEqual or AppUtils.objectEquals. These are probably thin wrappers over the same semantics as kotlin.jvm.internal.Intrinsics.areEqual: true when both are null, otherwise a.equals(b). I still need to confirm that none of them does anything more, such as special float handling. Pointing every caller at Intrinsics removes the redundant helpers and leaves one obvious equality path. Kotlin is already on the classpath, since this file imports kotlin.Unit. Adding per-class helpers or inlining Objects.equals would just create another variant.

In this file the only changes are adding the Intrinsics import and switching the three do-while conditions. The iteration and the openedEntry assignment stay as they are. Ids may be null on either side, so null-safety must be preserved, and Intrinsics handles that. The same substitution has to happen in every other caller: alignment and selection equals methods, MainActivity's intent action check, BackupProvider's path check, AppSettings' enum lookups, and the composer and lambda classes. After that I should check whether the old helpers are still used anywhere before removing them. A test should pin that opening a collection still finds the entry with a matching id for each of the three kinds, including when currentId is null.